Audio calls misbehave around hang-up and timing. When the caller hangs up before the callee answers, the "call ended" notice goes to the caller's own id, so the callee keeps ringing. The talk timer also spins without pause instead of ticking once a second, which wastes CPU. And when a "call_end" push closes the call screen, the ringtone can keep playing. Hang-ups should reach the other party, the timer should tick each second, and no ringtone should outlive the screen.

Right now sendEndcallnotification addresses ChatPrefrencesHelper.getSenderId(mActivity). On the receiving side that is the caller, which is correct. On the calling side, though, the stored sender id is the caller's own id, so an unanswered hang-up notifies ourselves and the callee never hears of it. receiver_id names the other party on both sides, so I'll address the notice to it rather than add a caller/callee branch. The timer Runnable reposts itself with postDelayed(this, 0). That makes it run on every pass of the main loop until end_call removes it, even though the display only shows "mm:ss". A 1000 ms delay matches that resolution, and end_call's removeCallbacks still stops it.

For the ringtone: when a "call_end" push arrives, CallActivityService is going to start the call_end screen with CLEAR_TOP, so the screen that was ringing gets destroyed. onDestroy currently calls only disconnectSession and super.onDestroy, so IncomingmediaPlayer keeps playing. I'll stop it there when it's non-null, before disconnectSession. VideoCallScreen gets the same treatment. Tests should check three things: an unanswered caller hang-up produces a call_end notification addressed to the callee, the displayed time advances one second per second of looper time, and every MediaPlayer the screen created is stopped after a call_end push clears it.